When I add several pictures to a DIY list and scroll, a recycled row's caption field still shows the text of the entry it showed before. Typing into it can also change that earlier entry's caption. Each row must show its own entry's caption and save edits only to that entry, so the published items carry the right captions.

Right now, each time the adapter binds a row it adds a fresh TextWatcher to the AddDiyLayout's content EditText. The watcher writes the text into that binding's item through item.setContent. It never removes the old watcher and never sets the field's text from the item. So when a view is reused for another position, the EditText keeps the old entry's text. Every watcher ever attached stays on it, so a keystroke updates every DiyBean the view has shown.

My fix keeps the current watcher in the EditText's tag and removes it before rebinding. Then I call setText(item.getContent()) and only after that attach the new watcher, so the setText cannot write back into the wrong item. I use the tag because it fits, and the adapter doesn't need a separate holder. A null content probably shows as empty, which I still need to check against setText. The test should reuse the first row's view for position 1, expect an empty caption, type a second caption, and assert that both captions are published.